The "clear cache" action in Settings wipes far more than the cache. After a user confirms it, the app also deletes its databases, its shared preferences and its files directory. People lose their reading records, their switch settings such as dark mode, and their language choice, all from a button that only promises to free cache space. Clearing the cache should remove the internal cache directory, plus the external cache when storage is mounted, and leave everything else alone. Settings and reading history must still be there afterwards.

Today the positive button of the clear-cache dialog dismisses the dialog and then calls FileUtils.deleteFile on several things. It deletes the cache directory. It deletes the "databases" and "shared_prefs" directories under the parent of the files directory. It deletes the files directory itself. The inline comment even admits this. Then, only when Environment.getExternalStorageState() reports "mounted", it goes on to the external cache. So a "cache" action destroys the database that holds the reader's read records and the preferences that back the setting switches and the language badge. That is the whole bug: the deletion reaches far beyond the cache.

The fix is to keep only the getCacheDir() deletion and the mounted-gated external cache step, and drop the three extra deleteFile calls. I could instead try to re-save preferences or reopen the database after wiping them. That would be fragile and pointless, because nothing in those directories is cache. With the File-based paths gone, the java.io.File import in SettingFragment is no longer used, so it goes too. I'll replace the old comment with one saying that only caches are cleared. The deletion runs on the same thread before the toast, so the success toast still follows it.

I need a regression test in SettingsTest that actually proves survival. First it writes "setting_dark_mode" into AppPrefs. Then it opens the database the way the reader does, through DatabaseHolder.Holder.INSTANCE.openDatabase() followed by a readRecordDao query, so that novelenders.db exists on disk before the action. The holder probably outlives a single test, so I open it inside the test rather than relying on earlier state. After that the test opens the settings fragment and taps the clear-cache row, which I take to be position 6; it's worth checking against the adapter. It idles the looper, clicks the AlertDialog's positive button and waits for the cache_clear_success toast.

The assertions should cover three things. The "disk_cache" directory under the cache dir is gone, so the cache really was cleared. The shared_prefs directory under the data dir still exists. The novelenders.db database path still exists. That covers both halves: cache removed, and user data kept.